The inbox dialog screen writes some JDK and Adventure types out by their fully qualified package names in the middle of expressions. Examples are `java.util.Objects` in the constructor and the full MiniMessage `Placeholder` path in several deserialize calls. Other calls in the same file already use the short `Placeholder` name. The mix makes the long message-building expressions harder to read and gives no reason for the difference. The same kind of tidy-up is going on across other command, service and UI classes. I want the screen to use short, imported names throughout, with no change to anything a player sees or does.

The screen builds its components with MiniMessage and resolves tags with `Placeholder.parsed` and `Placeholder.component`. In some places, such as the page indicator with its "page" and "total_pages" placeholders, the short `Placeholder` name is already used. In others, such as the sort label, the filter tooltip, the bulk-selection title and the two bulk confirm dialogs, the call is spelled out as `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder`. The constructor also checks `mailService` through `java.util.Objects.requireNonNull`. These qualified spellings do nothing the short names would not do. They make the argument lists wrap awkwardly, and they suggest a name clash that does not exist.

Since the page label compiles with the bare `Placeholder`, the Adventure `Placeholder` is already imported here. Switching the other call sites to the short name therefore needs no new import for it. `Objects` is different. I still need to check whether `java.util.Objects` is in the import list, and add it if it is not. I also want to confirm that no other class named `Objects` or `Placeholder` is imported or sits in the same package, where it would shadow the intended one. The project has a `PlaceholderUtils`, which is a different name and does not collide. I'll also scan the rest of the file for any other fully qualified references and treat them the same way, so the file ends up consistent.

I could leave the qualified names and only reflow the lines. That would keep the inconsistency in place, and the other classes being cleaned up at the same time are moving to imports, for example `List`, `DateUtils`, `MailImpl`, `EconomyUtils`, `ConcurrentHashMap` and `MiniMessage`. Using imports here matches that direction. I'm not adding helpers or restructuring the message building, because the aim is readability with identical behaviour.

The semantics must not move at all. The null check still throws with the message "mailService". Each placeholder keeps its exact key: "sort", "filter" and "count". Each keeps its argument, which is the sort label from `UiComponents.sortLabel`, the filter label component, or the selected-id count as a string. The page-size clamp with `Math.max(1, ...)` and the click callbacks that derive state from `currentState` stay as they are. The risk is limited to a typo in a key or an accidental swap between `parsed` and `component` while editing, so I'll keep each call's shape intact.

There is no new behaviour to test, so the main check is that the project compiles. Existing tests of the inbox dialog should pass unchanged. If tests exist for the bulk delete and bulk claim confirm content, they should still show the selected count in place of the "count" placeholder. A test that builds the screen with a null `mailService` should still get a `NullPointerException` naming "mailService".